The chatbot survey and quick-reply code no longer builds. Its calls into the request models, the view model, the image-loading helper, the rating bar setup and the keyboard helper use argument names and forms that do not match what those APIs declare. Sending a confirm-survey quick reply, submitting a rating from the survey bubble or popup, and loading the survey and thank-you icons all need to compile again. Each should send and show the same values as before: the text, payload, "Android" device marker, rating, message, survey type and end-of-conversation flag.

In this file the extension functions on ChatBotActivity build a FlexButtonRequest with named arguments type, value and payload. They build SurveySaveRequest with source, message, surveyRating and lastIntent, and call saveSurveyDatabase with isEndConversation. They pass fallbackResId to loadWithCallback and gradient to ratingBar.initRecyclerview, and they call this.hideKeyboard(survey.btnSend). Those names and forms do not line up with the declarations the rest of the project compiles against. The related view holder and text editor code has the same mismatch in paintBackground's colors and radius, setMargins' start and the getDp return type. So the fix is to bring every call site in line with the declared signatures, not to add wrappers or aliases back.

The mapping is one to one. The quick-reply text goes in title. The survey request uses deviceType "Android", selectedValue for the rating and type "survey", and message stays as it is. The popup send uses chatEnd = true. The icons use errorImage with the same surveyicon and surveythxicon drawables. The star popup template goes in templatePopup. The keyboard is hidden through the view itself with survey.btnSend.hideKeyboard(). Because SurveySaveRequest and FlexButtonRequest are probably serialized to the backend, the new property names also probably decide the JSON keys. I still need to check that against the serialization annotations and not just trust the Kotlin names.

Elements of conversationEndResponseModel.response are nullable in the model, so reading responseItem.data directly does not compile. The existing `if (response != null)` guard already handles a missing item once I use a safe call, so a null element is skipped the same way as null data. The rating conversion surveyRating.toFloat().toInt() stays as it is. The send button is still disabled before the save call, so a double tap cannot send twice.

Other call sites of these same APIs, outside the ones I know about, still need a look so the module compiles as a whole. A test should check that the quick reply is built with type "quick_reply", the tapped text as title and the payload. It should also check that the popup send builds deviceType "Android", type "survey", the chosen rating as selectedValue and the typed message, with chatEnd true. Finally, a null item in the response list should not crash the popup.